The tutorial and channel list binders extend a base class from the multitype library that is simply named `f`, and they override a three-argument `onBindViewHolder` that receives the position. We want them on the library's `ItemViewBinder` API, which has a two-argument bind, so the binders build against it and rows still bind as before.

`DividerViewBinder` currently extends `f<TutorialDetailInfo.DividerHolder, RecyclerView.ViewHolder>`. Its `onBindViewHolder` receives the position as a third argument, casts the holder to `DividerViewHolder` and passes holder, item and position to `bind`. The cast holds only because `onCreateViewHolder` always returns a `DividerViewHolder`. It is unclear what `f` is meant to be, and with `ItemViewBinder` the bind call carries no position. The `@Override` therefore has to match the two-argument signature. I'll get the position from the holder with `getPosition(holder)`. That keeps `bind(DividerViewHolder, item, position)` and the other binders' `bind` helpers unchanged. Dropping the position from every helper would be a wider change, even though the divider barely uses it.

The same change goes to every subclass of `f`: the HTML, image, video and index binders, and the raw-typed providers for headers, banners and videos. Each gets the new import, base class, signature and local `position`. I still need to check what `getPosition` returns when a holder is bound while the adapter's data is changing. A test should confirm each binder compiles with `@Override` against `ItemViewBinder`, and that the position passed to `bind` is the holder's position.